The shortcut screen and the code around it are full of bare literals: API levels as plain numbers, -1 for a result code, 0 and 1 for toast durations, raw Android action and extra strings, and the "more_app"/"none_app" markers typed in by hand. The same shortcut action and extra names are also spelled out again in the main activity, misspelling and all, and the GPS service repeats its command strings. This is hard to read and easy to break when one copy changes. Every value should come from one named source, with no change in behaviour.

In ShortcutApp, the shortcut intent starts as a new Intent with the literal "android.intent.action.MAIN". The Android O check is a bare SDK_INT >= 26. The CREATE_SHORTCUT result is set with -1, and a comment explains that -1 means RESULT_OK. The pre-O path fills the install intent with the raw "android.intent.extra.shortcut.*" keys, and the toast passes 1 as its duration. The list click handler compares AppInfo.Class with the strings "more_app" and "none_app". onCreate checks for "android.intent.action.CREATE_SHORTCUT" by text. The class already builds the run intent with its own RUN_APP, APP and APPFQ names, but MainActivity.updateShortcut reads the same intent back with hand-typed copies: "ShurtcutAppRunAction", "ShortcutAppClass" and the three flag keys. Its comment warns that these must match, spelling included.

That duplication is the real problem. Nothing ties the reader to the writer, so a fix to the odd spelling on one side would silently break shortcuts. The numeric literals work, but the reader has to know what they mean. That is why the -1 needed a comment.

I swap each literal for the framework constant that has the same value. Intent.ACTION_MAIN, Intent.ACTION_CREATE_SHORTCUT and Intent.EXTRA_SHORTCUT_INTENT/NAME/ICON replace the strings. Build.VERSION_CODES.O and TIRAMISU replace 26 and 33. RESULT_OK replaces -1, and Toast.LENGTH_LONG and LENGTH_SHORT replace 1 and 0. Once RESULT_OK is used, the comment about -1 can go. The EXTRA_SHORTCUT_* constants are deprecated from API 26, so they may produce compiler warnings. They are only used in the pre-O branch, and their values are the same strings, so that is fine. I am not renaming any value, only pointing at it. The misspelled action must keep its current text inside RUN_APP, because shortcuts the user has already pinned carry that exact string. I also leave the redundant ACTION_MAIN followed by setAction(RUN_APP) as it is, because this is a pure tidy-up.

The other files need matching work. MainActivity reads the shortcut extras through ShortcutApp.RUN_APP, APP, APPFQ, APPDISP and APPAGPS, and its comment changes to say where those names come from. The settings entry point uses a ShortcutApp.FROM_SETTINGS constant in place of "CreateShurtcutFromSettingsAction". I still need to check that ShortcutApp declares it with exactly that text, and that whatever handles the settings path compares against the same constant. The "more_app"/"none_app" markers move to Apps.MORE_APP and Apps.NONE_APP. The code that builds those list entries probably uses the same literals and should switch too, otherwise the two could drift apart. LockGpsService gets the same treatment: its broadcast action and command strings go through the Commands interface it already implements, and its toasts use the named durations.

The edge cases all come down to values staying equal. RESULT_OK must be -1. LENGTH_LONG must be 1 and LENGTH_SHORT 0. VERSION_CODES.O must be 26 and TIRAMISU 33. The Intent constants must equal the strings they replace. These are fixed by the platform, so the shortcut, version and toast behaviour stays the same. The only real risk is in the app's own constants: a typo in RUN_APP, FROM_SETTINGS, the extra keys, the Commands values, or MORE_APP/NONE_APP would compile cleanly and fail at runtime.

A test should pin those app constants to their exact current strings, including the "Shurtcut" spelling. It should also cover a round trip: build the run intent as ShortcutApp does, feed it to MainActivity.updateShortcut, and check that the class and all three flags come back. A second check should send each command to the service receiver and confirm it still dispatches.